The feed parser for super-games video sets calls unreadable single-letter methods on the JSON element to check for and fetch the videos array. The parsing should use the standard, readable JSON object API, so the code builds and is maintainable, and its behaviour stays the same.

getFeedSuperGamesVideoSetPO first deserializes the whole element into FeedSuperGamesVideoSetPO with GsonUtil. It then re-parses the videos array with an explicit TypeToken for ArrayList of SuperGamesVideoItemInfo, so the list items get the concrete type. The presence check and lookup go through `m()`, `b(VIDEOS_TAG)` and `c(VIDEOS_TAG)`. What these names mean is unclear. They probably map to turning the element into a JSON object and then checking for and getting a key. I'll replace them with Gson's `asJsonObject`, `has` and `get`, which keeps the same logic and is readable.

I'll also write the type of `po` out explicitly. Type inference from the generic `fromJson` may be ambiguous here.

One edge case: `asJsonObject` throws if the element is not a JSON object. The old `m()` call probably behaved the same way, but that's worth checking. Other call sites that use these short names probably need the same treatment.

A test should pin two things:
- Input with a videos array yields SuperGamesVideoItemInfo items.
- Input without the key leaves superVideos as it was after the first parse.